Several dialogs and a popup window pass their layout binding variable as a bare integer (15 or 22). Those numbers break silently when the generated binding ids shift, and the views then render with empty bindings. The binding should follow the layout variable by name, so it stays correct when variables are added or renamed.

Right now PermissionDescDialog binds itself with setVariable(15, this), and a comment next to it warns that a different id leaves the bindings empty. The number 15 only works while the data binding compiler happens to assign that id to the layout's dialog variable. Adding a variable anywhere in the module can reorder the ids. After that, setVariable quietly targets the wrong variable or none, and nothing fails at compile time. PermissionPurposeDialog, ThirdEntityDialog and CommonTipDialog share the same 15. SearchSortingPopWindow uses 22 for its view variable.

I'll import com.telvalix.shrmt.BR and use BR.dialog and BR.view instead. Those constants are generated from the layout variable names, so a renamed or missing variable becomes a compile error rather than a blank dialog. I'll also update the comment so it refers to BR.dialog instead of 15. It still needs a check that each layout really declares a variable named dialog or view. A test should inflate each dialog and confirm that its bound fields and click handlers are populated.